In the sub-category symptoms screen, the code that dates and sorts thought-leadership articles uses names that mislead readers. The list parameter is called "jobs", a single item is "job", the raw date string is "date1", the split parts are "tmp", and the parsed day-of-month is an int called "date". These articles have nothing to do with jobs, and "date" for a day number invites mistakes. The names should say what the values are and match the naming in the top-level category screen, which is being tidied the same way. Parsing, fallback dates, logging and sort order must not change.

Today setSortedThList walks the incoming LinkedList and logs each item's category id and raw article date. It passes each item through setDate and collects the results into a new list, then sorts it ascending. setDate reads the article date string, trims it and splits it on "/". It parses the parts as month, day and year. If the day is at most 31, the month is at most 12 and the year part is four characters long, it stores new Date(year, month - 1, day). Otherwise it stores new Date(2000, 1, 1) and logs the string. Any exception also stores that same fallback, inside its own try, and then logs the error. The method returns the same object it received.

Nothing here is functionally broken for this task. The problem is readability. "jobs" and "job" describe the wrong domain. "date1" and "tmp" say nothing. Calling the day-of-month int "date" next to real Date objects makes it easy to mix them up when reading the range check or the constructor call. The throwaway Date d locals also add noise. The sibling setDate in the category screen is getting the same treatment (articles, article, articleDate, dateParts, day), so using identical names here keeps the two copies easy to compare.

I am keeping this to renaming and inlining the temporary Date into the setter calls. The two nearly identical copies do suggest pulling the parsing into a shared helper. That would be a structural change across two activities, though, and it would widen what needs checking. A pure rename leaves behaviour easy to confirm by reading. I am also leaving every log message's text and every condition as it is, so the output stays the same.

For edge cases, the point is that the current paths stay the same. A null date string throws on trim. A string with fewer than three slash-separated parts throws on the index. Non-numeric parts throw in parseInt. All three still reach the catch and get the fallback date. The range check keeps the same operands and order, and inlining the Date construction does not change when or how often setThLeadershipDateDate is called. The parameter rename in setSortedThList does not touch callers, which pass the list by position. I should still glance at the call sites in this activity to make sure nothing else refers to the old local names.

A test should pin down that "3/15/2012" yields month index 2, day 15, year 2012. It should also check that "15/3/2012", a two-digit year such as "3/15/12", a null string and "3/15" each get the fallback date. Finally it should check that setSortedThList returns the same article objects in ascending date order.